The settings screen's click handlers, such as ChangeFrequencyAction, use opaque project-internal interface and return types (P4.a_2, B4.F_2) where the standard Kotlin no-argument function and Unit are meant. That makes them hard to read and awkward to pass to Compose APIs. They should expose the standard types directly.

ChangeFrequencyAction implements P4.a_2 and returns F_2.a from invoke. Its use matches a zero-argument callback returning Unit: it sets selectedState to selectedValue and launches a NodeModeSaver on the scope. The unclear names hide that. I'll make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The behaviour stays the same: the state write still comes before the launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

This can't be done in one class alone. StateSetter, ClearDataAction, ButtonContent, SettingsItemContent and SyncStatusContent move together. Fields and constructor parameters typed P4.a_2 become Function0, and P4.e_2 implementors become Function2. Any caller that still casts to P4.a_2 or depends on F_2 probably needs a look across the project. A test should check that invoking the action sets the selected value, starts a save with the same value, and returns Unit.INSTANCE.